The helper that adds up how many portions of a dish are already ordered on the current desk is called getCountss. The doubled "s" looks like a typo and makes the code harder to read and search. The same misspelled name shows up in several adapters, dialogs and the screen activity, and MainAdapter also has a refresh method spelled refeshCount. These names should be spelled correctly and the same way everywhere. Nothing the user sees should change: counts must still be summed and shown exactly as they are now.

In DishesGridAdapter, getCountss takes a DeskDishInfo and returns a float. Per its comment, it sums the counts of all state-101 entries that share the dish id, so entries of 2 and 1.5 give 3.5. Each caller passes the result through DecimalFormat("####.####") to set the text of holder.isCheckButton. The callers are the flavor dialog confirmation, the next-page dialog, the decrement path, the other update path and the initial render when isDishInOrders is true. The only problem is the name. The misspelling is copied across MainAdapter, ChoseDialog, ScreenCaipActivity and SetNextPageDialog, each with its own copy of the method, and MainAdapter also calls refeshCount.

I am going to rename each definition to getCounts in place and update every caller in the same file. I considered pulling the duplicated summing logic into one shared place, since these copies probably all do the same thing. That changes behaviour boundaries and needs closer checks of each copy, so it is a separate job. A plain rename keeps each class self-contained and keeps this change mechanical. Because getCounts is public, I still need to search the project for callers from outside these classes. Any caller I miss will fail to compile, which at least makes a miss visible. In MainAdapter, renaming refeshCount to refreshCount means updating its definition as well as its call sites.

The method body, the "####.####" format and the state-101 filter all stay as they are. No test needs new behaviour. It is worth pinning down that a dish with entries of 2 and 1.5 still shows "3.5" and a whole count like 2.0 shows as "2". A clean build is the main check that no reference to the old names is left anywhere.